The app's screens that talk to the API (password change, Q&A, notices, payments, version check, terms) all go through the generic HTTP connection helper. They should instead use the client-login connection client, so that every API call is made the same way.

Today PwChangeAct's doFindpwChange builds the setMobilePassUpdate URL from App.getApiDomain(). It creates a plain HttpUrlConnection and runs the request on a background thread. ContactSubmitAct, ContactDetailAct, VersionAct, AgreeDetailAct, NoticeAct, ContactAct, PaymentAct, PaymentAlipayAct and PaymentHistoryAct follow the same pattern against their own endpoints. The plan is to route all of these through CLoginHttpUrlConnection in the server package. Only the import and the constructed type change in each activity. The URL and the thread stay as they are. Changing every caller together avoids ending up with some screens on the old client and some on the new one.

I still need to confirm that CLoginHttpUrlConnection exposes the same method signatures these activities call, including whatever doFindpwChange calls further down. Otherwise the change won't compile, or it will parse the responses differently. Some call sites hold conn as final and some do not, and that should carry over unchanged. I should also check whether any remaining references to HttpUrlConnection are left elsewhere. A test should check that the password-update request still reaches the server and that its response is handled as before.